When authentication in the default authentication handler ends with an invalid user, the LDAP context opened during the bind is simply dropped rather than closed. This covers a failed credential check and the case where the user lacks the modify-roles access. The connection is only released on the exception path. Over many failed logins this can leak LDAP connections. Every non-success path should release the LDAP context. Only a valid user's context should be kept on the returned user context.

Right now the first populate path attaches ldapContext to userCtx only when the security context is valid. The existing comment says that on an exception the context is closed in the catch block. That leaves a gap: if the user is not valid and nothing throws, the context is neither stored nor closed. The second method has the same problem in two places. One is the early return when the context lacks Security__modify_roles_access. The other is the fall-through where setValid(false) is called before returning. In all three cases the reference is lost, and the connection is probably only reclaimed by garbage collection, if at all.

I want one private helper that null-checks, calls close(), and logs any exception instead of throwing. That way a failed close cannot turn a plain invalid-login result into the error path. I'll call it in the else branch of the valid check, before the early return, and after setValid(false). The catch blocks already close the context with their own try, so I'll leave them alone rather than risk closing twice. I'll also reword the comment to say the context is closed whenever the user is not valid. Tests should confirm three things: close is called once for an invalid user, close is called when roles access is missing, and it is never called for a valid user whose context is stored.